The dialog helpers in DialogUtil look up their views through `R.id_2.*`, for example `tvRemind`, `tvCancle`, `tvSumit` and the version-update fields `tvDownLoad`, `tvNotDownLoad`, `tvTitle` and `tvUpdateContent`. The standard generated resource class exposes view IDs as `R.id`. Other classes such as LoginActivity, PoUtil and GetCouponHistoryFragment use the same odd `id_2` qualifier. The wanted outcome is that every view lookup in DialogUtil names the normal `R.id` entries. The confirm, cancel and update dialogs should then resolve the IDs declared in their layouts, the same way the rest of the app does.

Right now each DialogUtil helper inflates `dialog_3parts` or sets `dialog_version_control_update` as the window content. It then calls `findViewById` with constants from `R.id_2`. The reason for that nested name is unclear. Android's resource generator puts view IDs in `R.id`, so `R.id_2.tvRemind` only compiles if some hand-written or odd class supplies it. Even then, nothing ties those values to the IDs the layout inflater assigns. If the values drift, `findViewById` returns null and the first `setText` or `setOnClickListener` crashes.

The fix is a direct rename of the qualifier from `R.id_2` to `R.id` at every lookup. The IDs themselves keep their names: `tvRemind`, `tvCancle`, `tvSumit`, `tvDownLoad`, `tvNotDownLoad`, `tvTitle` and `tvUpdateContent`. The misspellings "Cancle" and "Sumit" stay as they are, because they have to match the android:id values in the layout XML. Correcting them here would break the lookup unless the layouts change too, and that is a separate job. I also considered keeping `id_2` and making it an alias of `R.id`, but that keeps a second source of truth for no benefit.

The affected spots are the `dialog_3parts` lookups in all four confirm-style helpers, and the window lookups in the version-update dialog. The behaviour around them stays the same. One helper still hides `tvCancle` with `View.GONE`. Some still call `setText(tvSimmitString)` on the submit button. The update dialog still builds its "当前有最新版本…，是否更新？" title from `versionName`.

The same substitution has to happen everywhere `R.id_2` appears, or the project will be left half-converted. LoginActivity has `@BindView` fields, an `@OnClick` array, `switch` cases, and its own copy of the version-update window lookups. PoUtil's popup helpers need it, as do GetCouponHistoryFragment's bindings and adapter `getView` calls. So does the generated `$$ViewBinder` for that fragment. That binder is normally regenerated from the annotations, but if it is checked in it has to be edited to match. There are probably more files beyond these, so I'll search the whole tree for `id_2`. If any custom `R`-like class defines `id_2`, it should be removed once nothing references it, so the stale constants cannot be used by accident.

One edge case is the `switch` in LoginActivity on `view.getId()`. Library modules with non-final `R.id` fields can't be used in `case` labels, so it is worth checking whether this code lives in an application module. Butter Knife's `@BindView` and `@OnClick` also need constant IDs, or the R2 mechanism. I need to confirm that `R.id` values are compile-time constants in this module. If they are not, those annotations would need `R2` instead. For DialogUtil this doesn't matter, because `findViewById` accepts any int.

For testing, an instrumented or Robolectric test should open each DialogUtil dialog. It should assert that the remind text equals the passed title, and that clicking the cancel and submit views fires the expected callbacks. In the single-button variant it should check that cancel is gone. For the update dialog, it should verify that the title and content text views hold the formatted version string and the update text. Above all, none of these lookups should return null.